Cloning a component subtree fails when a rich-text child in the copy has more text ranges than its original. For example, a freshly created rectangle whose text was never set has no ranges, while its copy has one. Copying such components should work, with ranges paired only where both sides have them.

In ComponentCloner, after pairing each copied child with its original through a PropertyGroup, the code walks the ranges of every RichTextModel child. It loops up to the copy's getRanges().size() and indexes the original's ranges at the same position. The old comment assumes the original always has at least as many ranges. That is false for a new rectangle with no text set: the original has zero ranges and the copy has one, so getRanges().get(0) on the original goes out of bounds and the clone fails.

I'll bound the loop by both lists, stopping at the shorter one. This matches how the surrounding child components are paired by index. I'm not padding the original with a range or skipping the whole component. Any extra range in the copy simply gets no interaction group, which seems right because there is nothing to inherit from. A test should clone an untexted rectangle and check that it neither throws nor leaves the matched ranges unpaired.